The police light screen starts a background colour animation that repeats forever, and nothing stops it when the screen is closed. It keeps running after the activity is destroyed. It should end when the screen goes away, the same way the other flashing-light screens should.

Right now startLight creates the ObjectAnimator as a local variable. It sweeps the police view's BackgroundColor between two ARGB ints, 120 ms per sweep, in REVERSE mode with an INFINITE repeat count, and then starts it. Once the method returns, the activity has no reference to the animator, so it has no way to stop it. The animator probably stays attached to the view and keeps it alive after the activity is gone. The fix is to keep the animator in a field and cancel it in onDestroy before calling super.

I considered onPause or onStop. onDestroy matches the intent "stopped with the screen". It also fits because startLight presumably runs only once from onCreate, so nothing would restart the animation after a pause. One edge case is that onDestroy assumes startLight already ran. If it didn't, the field would be null, so I should check where startLight is called. The warning and disco activities have the same pattern and need the same treatment. A test should destroy the activity and confirm that the animator is no longer running.